The manager leave repository's method that stores leave requests locally and returns their ids is called approveLeaveRequests, although it approves nothing. Approve, decline, edit and the roster all go through it, so the name misleads readers. It needs a name that says it caches.

In LeaveManagerRepositoryImpl, approveLeaveRequests takes a LeaveRequestDtoManagerList, writes it to the DAO under the current managerId and returns a Single of the stored ids. Its own doc comment describes it as storage. Its callers are approveLeave, declineLeave, updateLeave, the cacheLeaveIds extension and RosterManagerRepository.toRosterManagerIds. Having approveLeave and declineLeave both call "approveLeaveRequests" reads as though declining also approves, which is the confusion to remove. I am renaming it to cacheLeaveRequests in the interface, the implementation and each call site. The interface doc says it is the only action returning a list of Long, so that sentence gets the new name too.

Behaviour stays the same: same signature, same error for a missing managerId, same scheduler use. I keep the rename narrow and leave aside the shift repository's oddly named saveLeaveRequests. Any other implementers or fakes of the interface probably need the same rename, and that still needs a look. Existing tests that cover id caching only need the new name, and they should still check that the returned ids match what was stored.